A sports round-up deep link (destination "roundup" with a "roundup_id" and a comma-separated "ids" list) doesn't yet show the round-up's stories. Opening such a link should fetch those stories from the sports server and show them as cards, one at a time. Each card shows the story's source name and text. This way, links sent to users lead to real content.

The round-up composable RoundUpHome already renders cards from a SportsRoundUpViewModel's uiState. But it reads fields under unclear single-letter names such as .a, .b, .c and .f, and it depends on helpers whose names differ from the current commons and utils (appFontFamily, ImpressionAnalytics, isInternetAvailable). So I'm giving it a real view model and a fragment for the "roundup" destination. SportsRoundUpViewModel calls SportsRoundUpUseCase with the ids, the round-up id and the language. It maps each RoundUpContent to a SportsRoundUp, with the first tag element supplying the tag. The state is FAILED when the result isn't ApiSuccess, EMPTY when there are no cards, and SUCCESS otherwise. SportsRoundUpFragment splits "ids" on commas, trims each entry and drops blanks, and loads only when there's no saved state. Its "video" action opens the video's address, "close" goes back, and any other action opens the resolved news URL.

The test should open the deep link through RoutingActivity against a mock server that answers only the space data view path. It should check that the first story's text and its source name appear. It should also check that the request body carries "roundupId":"top" and both ids, r1 and r2, so the link's parameters are pinned end to end.